The SQL builders share a helper for writing WHERE conditions and an enum that chooses which columns to compare or select, but their names are inconsistent and hard to read. The enum's name suggests it only picks SELECT columns, though DELETE and association lookups also use it to decide which columns to match. The per-column condition writer has two different names depending on the builder. We want one consistent, descriptive set of names across the delete and select builders. Generated SQL must stay exactly the same. The aim is easier reading and maintenance.

Right now the delete-where builder picks its matched columns with ColumnSelection. With hasOptLock it uses KeysButCFKs, otherwise AllColumnsButCFKs. For association deletes on composite keys it uses KeysButCFKs for a RelationRef and CFKs for a ColumnRef, and it throws IllegalStateException with "[pOMDt1001]" for any other node type. For the non-composite case it uses AllColumns. The same enum is a parameter of the select builders' public static methods, where it also steers a switch that includes a Star case. So the enum decides the scope of columns for both selection and matching, and "selection" describes only half of that. I'm renaming it to ColumnScope and keeping every constant name, so the switch statements and call sites need only the type name changed.

The per-accessor column writer is called appendColumnConditions in this builder and writeColumnConditions in SelectWithAccessorsSqlBuilder. It probably does the same job in both: it writes the columns of one accessor's node qualified by the table name and returns a boolean that tells the caller whether to append a condition separator. Having two names for one operation is the main source of confusion, so both become appendAssignments. I'm keeping the signature and the boolean contract so that every loop stays the same: each accessor that writes something is followed by a separator. In SelectSqlBuilder, SelectColumnWriter.startSelect becomes buildSelect with the same arguments.

I considered a deprecated alias for the old enum, or overloads under the old method names. The callers are internal builders, though, and keeping two names would bring back the inconsistency I'm trying to remove. A straight rename across all callers is cleaner. The table-level writer is appendTableConditions here, while SelectSqlBuilder2 calls writeTableConditions. I'm leaving both as they are for now, but whether they are the same method or two overloads still needs a look.

Beyond this file, the other changes are the enum's declaration, the method renames in ConditionWriter and SelectColumnWriter, and every builder signature that takes the enum: buildSelectEmpty, buildSelectWhere, buildSelectByAssociation and its Option variant, buildSelectByAccessors, buildSelectByAccessorsWithAlias, buildSelectWithAccessors and its Option variant and buildSelect/buildSelectEntity. Any tests or callers outside the builders that pass ColumnSelection also have to be updated, and a project-wide search should catch them. The compiler will flag anything I miss.

Because this is meant to be a pure rename, tests should pin the output. For a sample entity they should check the exact DELETE SQL with and without optimistic locking, with and without accessors, so the separators after the table conditions and after each accessor still appear only where they did. They should check composite-key association deletes for both RelationRef and ColumnRef, and that the "[pOMDt1001]" exception is still thrown for other node types. Matching checks on the select builders, especially the Star branch, would show that the enum rename did not change which columns get picked.